The background helper in SelectableAdapter is misleadingly named. It is called `saveInBackground` and takes a parameter called `url`. What it actually does is tell the cache that an item was removed, and it is given the item's name. Rename the helper and its parameter so that readers of the removal path aren't confused.

Right now `saveInBackground(final String url)` posts a Runnable through `ThreadUtil.execute` that calls `cacheHelper.onItemRemoved(url)`. Its only caller is the loop that removes checked items. That loop walks `checkedStates` backwards and, for each checked entry, passes `items.get(i).getName()` to the helper before removing the entry from `items` and `checkedStates`. So the method doesn't save anything, and the value it gets is a name, not a URL. Someone reading the loop would reasonably assume the item is being persisted.

I'll rename it to `removeRecordInBackground(final String name)` and update the one call site. The behaviour is unchanged: the same thread utility, the same `onItemRemoved` call and the same argument. The method is private, so no other file needs to change, though a search for the old name is worth doing. There is no new behaviour for a test to pin down. Existing tests of the removal path should still pass, and at most one could confirm that `onItemRemoved` receives each removed item's name.